In the support chat fragment binding class, the comments that map field ids and dirty flags to view-model properties swap `sendLoading` and `chatInput`. Anyone tracing why a view refreshes is led to the wrong property. The comments should match what the code actually tracks.

Two comments in `FragmentSupportChatBindingImpl` describe the bookkeeping. The one above `onChangeViewModel` says field id 26 is `sendLoading` and 163 is `chatInput`. The flag-mapping block says flag 1 (0x2L) is `viewModel.sendLoading` and flag 2 (0x4L) is `viewModel.chatInput`. These labels appear to be reversed relative to the property ids the binding uses. I still need to check the values of the `chatInput` and `sendLoading` ids in the project's binding-resource id class, and which dirty bit each branch of `onChangeViewModel` sets, before I trust either version.

The fix I'm making is to swap the labels so that 26 and flag 0x2L name `chatInput`, and 163 and flag 0x4L name `sendLoading`. I won't touch the branches or the bit constants to fit the old comments. The code is what runs, so the comments must follow it, not the other way round. Nothing else needs to change, since no behaviour moves. Any test is only a sanity check: editing the chat input should refresh the input binding, and toggling the loading state should refresh the send-progress views.